The settings store type is named `Preferences`, a name that collides with and is easily confused with Java's own preferences API. The wanted outcome is a clearer, distinct name used consistently by every settings reader and writer, including favorites, so the code reads unambiguously.

Today FavoriteConverter implements PartConverter. It takes a `Preferences` object in fromPart, toPart, readFavorite and writeFavorite. It reads and writes "name" as a string and "path" through PathSettings. The problem is only the type name. It is too close to java.util.prefs and says little about what the object is: a backend holding options. I am renaming the type to OptionsBackend across the project rather than adding an alias or wrapper. An alias would leave two names for one thing and do nothing for the confusion. The methods called on it, getString, setString and getList, keep their names, so the bodies here stay as they are.

The PartConverter interface has to change in step, since the overrides must match its new signatures. So do PathSettings.getPath and setPath. OpenerConverter, PairList, DirectoryState, AppSettings and the theme suppliers in ColorScheme2 change the same way. I still need to check for imports of the old name and javadoc links. A test should round-trip a Favorite through toPart and fromPart. It should also check that a missing name or path still gives null.